A second search in the same session can show the wrong results. If the user has scrolled the first query's results and a further page was requested, the new query's results end up added to the old list instead of replacing it. The new query can also ask for a later page instead of its own first page. Each new search should always fetch its first page and show only its own results, however scrolling and responses overlap.

Right now the search action calls searchFilms() first and only afterwards sets firstPage to true and pageNumber to 1. Since search_start carries pageNumber, the request goes out with whatever page the previous query had scrolled to. The response is handled later on the UI thread, and it reads the shared firstPage field at that time. The old comment assumed firstPage would still be true then. But a scroll-triggered load can probably set it to false before the response arrives. The handler then skips clearing resultHtml and resultIds, appends the new query's items to the old ones, and restores listState and gridState as if this were a further page.

Moving the two assignments before searchFilms() fixes the page number, but on its own it still leaves the handler reading a mutable field late. So I also want searchFilms() to capture firstPage in a final local when it sends the request. The run() callback then uses that local both for the reset and for the scroll-state restore. Each response decides by what was true for its own request, not by what later scrolling changed. Serializing or blocking scroll loads during a search would be heavier and would touch the scroll handler, which I'd rather leave alone. lastScrollPosition stays reset after the call. The test should run a second query after the grid has scrolled and asked for another page. It should then assert that the adapter holds only the new query's single result.